Upgrading a module whose Spring XML has an aop:config with no whitespace before the pointcut fails or misreads it. Compact or commented XML must be handled, so the logging pointcut is still recognised and the upgrade goes on without errors.

In SpringParser, when a node is aop:config, the code takes item(1) of its child nodes and assumes the first child is whitespace text and the second is the pointcut element. In compact XML like aop:config with the aop:pointcut written directly inside, item(1) is null, or it is some other node. Calling getAttributes on null throws. If a comment or a second element comes first, the wrong node is checked, and text nodes return null attributes anyway. So the check for the logInputOutPointCut id either crashes or misses.

I'd rather walk from getFirstChild through the siblings to the first ELEMENT_NODE than depend on fixed positions. I keep the rule of checking only the first element. If no element child exists, or its attribute map is null, the loop just doesn't run and we fall through, so nothing throws. A test should run the upgrade on one-line spring XML and check that the pointcut is left out, the bean stays, and no error log is written.